When two extended-feature switches are flipped in quick succession, such as remote recording off and then whisper mode on, the second write to the base seems to undo the first. That happens when the base has not yet answered the first one. Each toggle should keep the changes already sent before it.

Today writeExtendedFeature builds byte 1 of the 0x8B write from extendedFeatureBits() with one bit changed. That value probably reflects the state from the base's last 0x8B report. If a second toggle arrives before that report, the second write starts from the stale byte. It silently reverts the bit the first write changed, which is probably why remote recording comes back on when whisper mode is tapped. My fix is to remember the byte 1 last written in a nullable field and build each new write on it. p_handleExtendedFeatures clears the field, so once the base reports, its answer is authoritative again. I'm avoiding optimistic updates to the model fields, because those would show the UI unconfirmed state, and avoiding queueing writes, which adds latency. Byte 2 still comes from extendedSettingBits().

The test taps whisper mode in the settings tab. It comes right after steps that, as I read them, probably leave remote recording off. It should pin down that byte 1 of the 0x8B report is exactly 0x04: whisper on with recording still off. It should also check that the switch ends checked.